Submitting the two-field password form does not behave as intended. Pressing submit should check both fields: when they pass, the callback gets both texts with the first field first; when they fail, only the errors should appear and the callback should not run.

Kind 4 of the multi-step lambda handles the two-field form's submit. Right now it lives in MultiStepLambdaLibrary and relies on app.password.PasswordValidator with isValid and showErrors. MultiStepLambda's doc comment says it handles only kind 3 and points to build-excludes.txt for the others, so the library file is probably not compiled. If so, kind 4 never runs in the build. I'll move kind 4 into MultiStepLambda beside kind 3 and drop it from the library, along with its now unused PasswordValidator import. Keeping a copy in both places would only let the two drift apart.

In MultiStepLambda the validator is app.cache2.ValidatorGroup, imported under the alias PasswordValidator, so the calls become allValid and enableAll. It is worth checking that enableAll really shows each field's errors. The order of the texts must stay the same: second's text first, then third's. Both PasswordState values are read only after validation passes. A test should cover both cases. With valid input, the callback runs once and gets the texts in that order. With invalid input, the callback never runs and errors are shown.